Every pulse-data class formats its toString output with the key width 30 and the delimiter " " hardcoded at each call site. Changing the layout means editing many files, and they can drift apart. The print layout should be defined once and shared. The raw List in PulseRecordType0's CSV writer should also be typed.

In PulseRecordType0, toString passes the literals 30 and " " to StringHelper.createAlignedKeyValues. The same pair appears in SamplingDescriptor, ScannerDescriptor, WHeader, Table, PulseDescriptor, PHeader, PVariableLengthRecord, PRESM and the PulseInfo statistics printout. I'll replace them with Constants.PRINT_KEY_LENGTH and Constants.DELIMITER from umg.core.lidar.pulsewaves. Those two values probably need adding to Constants, and they should keep 30 and " " so the output doesn't change. Classes already in that package need no import. PulseInfo is in another package and does need one. I'm using shared constants rather than a per-class field so there's one place to change the layout.

While I'm in the file, write(CSVPrinter) builds a raw List and LinkedList. Making it List<Object> removes the unchecked warnings and doesn't change what gets added. A test should check that toString output and CSV rows are identical before and after.